On the exercise finish screen, leaving the screen within the first few seconds still lets the delayed closing tune try to play after the screen has stopped. Sometimes it plays over whatever comes next, and sometimes it hits an already stopped player. The applause player is also never freed. Sound should only play while the screen is visible, and finished players should release their resources.

Right now the screen creates an applause MediaPlayer and starts it at once. It picks one of three closing tunes into `congratsmusic` and posts a runnable on a Handler that calls `congratsmusic.start()` after 6300 ms. That runnable is never removed. The stop path, probably onStop and onDestroy, only calls `stop()` on `congratsmusic`. So if the user leaves before the delay ends, the runnable still fires. It can call start() on a stopped player, which throws or misbehaves, or start the tune while the activity is off screen. Nothing ever releases the applause player.

I could cancel the runnable in onStop. The existing comment says it is never removed, though, and the handler is a local, so I'll keep it and guard inside it instead. It starts the tune only if `congratsmusic` is non-null and the lifecycle is at least STARTED. For that guard to work, the stop path must release the player and null `congratsmusic`, which also frees its resources. The applause player gets an OnCompletionListener that releases it once it finishes. I should check that nothing else touches `congratsmusic` after release, and whether onStop and onDestroy both run this path. Because of the null assignment, a second stop pass is harmless. A test should confirm that stopping the activity before 6.3 s means the tune never starts and nothing crashes.